The built-in music player asks for audio focus on the system stream instead of the music stream. Once another app takes focus for good, pressing play again never asks for focus back. A storage-permission grant at first load also reloads the song's details and prepares a second player. The player should request music-stream focus, request it again after a permanent loss, and keep a single player across the reload.

Starting playback calls requestAudioFocus only when audioFocusState is not AUDIO_FOCUS_GAIN, and it passes STREAM_SYSTEM. That stream is wrong for a song, so I switch it to STREAM_MUSIC. The focus listener handles every kind of loss the same way: it pauses and keeps the listener registered. So after AUDIOFOCUS_LOSS the state still reads as gained, and the next start skips the request. I set audioFocusState to AUDIO_FOCUS_NONE only in the permanent-loss case, which then falls through into the shared pause handling. Transient losses keep the state as it is, because focus is expected to come back through the listener.

In the load path, playerInitialized stays true even while the permission is still pending. The reload after the grant therefore calls preparePlayer a second time. I also require mediaPlayer to be null there, so the existing player survives while the text fields still refresh. Tests should check that the first focus request uses STREAM_MUSIC, that a new request follows AUDIOFOCUS_LOSS and a play click, and that the MediaPlayer instance is unchanged after the grant.